Inside ServantEntityImpl, every reference to the nested enum spells out the outer class, as in ServantEntityImpl.CasterType. This happens in the field declaration, in byId and getRandom, in setSpellCaster, and in NBT reading. The prefix is redundant within the class and makes the code noisier to read. The references should use the plain CasterType name, and behavior, saved data and the public API should stay exactly as they are.

CasterType is nested inside ServantEntityImpl, so within this class the simple name already resolves to the nested enum. Right now the casterType field, the return types of byId and getRandom, the call chain inside getRandom, setSpellCaster, and the NBT read that uses the CASTER_TYPE key all write ServantEntityImpl.CasterType. Removing that qualifier is purely a readability cleanup. Both spellings name the same type, so the compiled signatures and the runtime behavior do not change.

Before I drop the prefix, I have to be sure nothing else in scope is called CasterType. An imported or same-package class with that name would not take over, because a member type shadows imports inside the class body. The risk runs the other way: someone reading the code could mistake which type is meant. I'm keeping the fully qualified form for callers outside this class, since those are separate files and are not part of this change. I'm also leaving the logic untouched. byId still falls back to getDefault() when an id is negative or not below values().length. getRandomId still skips index 0 by adding 1 to nextInt(values().length - 1). The NBT read still checks for tag type 2 and reads the value as a short.

No new tests are needed. The existing behavior to keep stable is this: byId returns NONE for out-of-range ids, getRandom never returns NONE, and a short written under CASTER_TYPE round-trips to the same enum value. A successful compile plus any existing tests should be enough to confirm nothing changed.